The popup builders read poorly. Plain local variables carry the member-style "m" prefix, as in mView and mPopup. Values Kotlin already knows are non-null still get `!!` on every use, such as the selected session after it has been asserted and the PopupWindow we just built. Nearby adapters name their parameters `i`, although the framework means a view type or a position. I want these files tidied so the names say what things are and the redundant assertions go away. Nothing a user sees should change: the same popups, the same buttons, the same dismissal.

The function in AddBookmarkPopup inflates the add_bookmark_popup layout into a local called mView. It wraps it in a focusable, full-width PopupWindow called mPopup. It reads url and title from the selected session and wires four buttons: edit, bookmark, quick and home. Each button does its work and then calls mPopup!!.dismiss(), and the function ends with return mPopup!!. The "m" prefix usually marks a field, but these are function locals, so the names mislead. The `!!` on mPopup does nothing, because it is a val holding a freshly built PopupWindow and its type is already non-null.

The session handling has the same redundancy. The code asserts selectedSession!! once, which makes session non-null from then on, and then writes session!!.url and session!!.title anyway. I am dropping the second pair of assertions. I keep the first, because it is the one that decides what happens when no session is selected. It still throws before the popup is built, as the comment says, so that edge case behaves exactly as before.

I am renaming mView to popupView and mPopup to popup. I am not turning them into properties or pulling out a helper for the repeated findViewById-then-dismiss pattern. That would change structure, and I want this to be a pure readability pass that is easy to check. I am leaving the `!!` on popupView's findViewById calls in place for now. The inflate result comes through as a platform type, and I would rather not widen the scope. Each click handler closes over popup exactly as it closed over mPopup. The url and title captured at build time also stay as they are, so the comment about a page change after the popup opens still holds.

The same naming applies to BluPopupInBrowser and BluPopupInHome, which inflate blu_popup with identical mView and mPopup locals. Those get the same rename, and their returns are untouched apart from the name. In the adapters I rename `i` to match the framework's own parameter names. It becomes viewType in onCreateViewHolder and position in onBindViewHolder, getItemViewType, showLoadingView and ItemViewHolder.bind. AdCrawlListAdapter's onCreateViewHolder can then return the if expression directly instead of going through a temporary. VIEW_TYPE_ITEM never changes, so it should be a val like VIEW_TYPE_LOADING.

In BookmarkSelectFolderFragment, onResume declares a local named activity that shadows the fragment's activity property. I am renaming it to updater. The explicit casts on the generic findViewById calls are redundant where the declared type already fixes the type argument. The radioButton cast needs a closer look before I touch it, since its declared type is nullable. Other files may carry the same patterns and still need checking.

None of this should change behavior, so a test should confirm that it does not. Building the add-bookmark popup with a selected session should return a PopupWindow whose title view shows the session title. Tapping bookmark should add the entry and dismiss the window, and tapping quick should toggle the QuicksStore entry and dismiss. With no selected session, construction should still throw. For the adapters, a null entry should still map to the loading view type, and a bound item's tag should still equal its position.